The connector configuration job test only checks that activating an existing configuration ("Lab") through the console MBean works. Nothing confirms that activating a name with no matching configuration fails instead of quietly doing nothing or writing partial data. The test should pin down that an unknown name is rejected, so the behaviour is guarded against regressions.

Right now the test looks up the "Lab" ParlayConnectorConfiguration MBean and sets Authentication_domain_ID and Gateway_location_method. It then invokes "activate" on the console with "Lab" and checks the CONFIGPROPERTIES values. Only the successful path is covered. If activate were given a wrong name, a regression could let it pass silently, and nothing in the test would notice.

I'll add a negative check just before the good call: invoke "activate" with "Lab_", a near-miss of the real name, and assert that it throws. The server wraps exceptions from an MBean operation in MBeanException, so I assert on that type rather than the underlying cause; this probably needs checking against how the console's activate reports a missing configuration. I place it before the valid activation so that a failed attempt can be seen to have no effect on the later assertions about CONFIGPROPERTIES. This needs imports for assertThrows and MBeanException, and no production code changes.